Several mapper classes that the account repository's contract mappers depend on (for example ContractLocalMapper, AccountBalanceTypeMapper, TitleCodeMapper and the marketing consent and preference mappers) now live in a separate shared package. The feature code still treats them as same-package classes, so it no longer builds. It needs to compile and behave as before.

Right now this class and its sibling factories in com.fenbelix.edf.feature.account.repository.contract.mapper use AccountBalanceTypeMapper, AccountsStatusMapper, BankDetailsMapper, ContractLocalMapper, MarketingConsentLocalMapper, MarketingPreferenceLocalMapper and TitleCodeMapper without importing them. That only worked while those types sat in the same package. They now sit in com.fenbelix.edf.contract.mapper2, so the simple names no longer resolve. The fix is explicit single-type imports rather than a wildcard on mapper2. The file already imports from com.fenbelix.edf.contract.mapper, and a wildcard could quietly clash with a same-named type there or with anything left behind in the local package. The other factories need the same treatment: the marketing consent and preference factories, and the ContractLocalMapper factory, which also needs ContractStatusMapper, FuelDivisionMapper, MeterReadStatusMapper and SmartMeterTypeChecker.

One thing still needs checking. If a stale copy of any of these classes remains in the feature package, the explicit import wins over it, so any such leftovers should probably be deleted rather than left to confuse. No behaviour should change. A test should pin down that each factory's get() still returns a fresh, correctly wired mapper, and that mapping a sample contract gives the same result as before.